When the user confirms payment in the gold payment dialog, the loading spinner should stay on screen until the server answers. Today it vanishes at once because the payment dialog closes right after it shows, so the user sees no progress while the request runs. A response with status -100 also needs to hide the spinner so it is not left stuck. Users need clear feedback during payment and no leftover overlay afterwards.

In `onDialogOkClick`, the `TYPE_SHOW_PAY` branch calls `mLoadingCenterDialog.showDialog()`, then `disDialog()` on itself, then `request(...)`. Closing the payment dialog fires the `OnDismissListener` set up earlier, and that listener calls `mLoadingCenterDialog.disDialog()` whenever the loading dialog exists. So the spinner is dismissed almost as soon as it appears, and the network call runs with nothing visible. The listener is still useful when the user closes the dialog in other ways, so I don't want to remove it.

I'll add a boolean field that marks a payment as in flight. I set it just before showing the spinner, and the dismiss listener only hides the spinner when the flag is off. Reordering the calls wouldn't help: the dismiss still happens and the listener would still run. Clearing the listener for this one dismissal would make it fragile. I clear the flag at the start of `onSuccess` and in `onFailure`, so any later dismissal of the payment dialog, for example after it is shown again in one success branch, behaves as before. `onFailure` already hides the spinner. The -100 case in `onSuccess` currently does nothing, so now that the spinner really stays up I need to dismiss it there. The other status branches probably handle the spinner already, but that needs a look.

A test should check three things. After tapping pay, the spinner stays visible until a response arrives. On failure and on status -100 it goes away. A plain cancel with no payment started still hides the spinner through the dismiss listener.